The file's ad-related imports point at short package names, ads, adsinit and interstitial, and these do not match where the Google Mobile Ads SDK puts these classes. It already imports MobileAds from the SDK's real package. The file should compile against the real SDK so that ad loading and display work.

Right now the file imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called ads. It takes InitializationStatus and OnInitializationCompleteListener from adsinit, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Only MobileAds comes from com.google.android.gms.ads. Why the other packages have these short names is unclear. They probably don't resolve against the SDK dependency, so the file fails to compile or binds to the wrong types. The fix is to point each import at its real SDK package: com.google.android.gms.ads for the core types, its initialization subpackage for the init listener types, and its interstitial subpackage for the interstitial classes.

An alternative would be to add local wrapper packages under those short names, but that duplicates the SDK for no gain. I still need to check other files for the same short package imports, and check whether any local classes in those packages exist and should be deleted. The simple names stay the same, so the code body should need no edits. A build that compiles and loads an interstitial test ad would confirm the fix.